When I long-press a document in the Open item-usage list and choose Submit, and the server answers with a stock warning (for example, more requested than is on hand), the warning text never reaches the list. The user should see the server's message, confirm it, and have the submission go through.

In ItemUsageRequest, the branch that sends what 260 to handler2 sets msg3.obj to an empty string. Whatever the Open list shows for that message therefore has no text, even though the server's response explains the problem in the desc of the first entry of its msg array. I want to pass that desc along wrapped in a FailureMsgBean rather than as a bare string. The list's handler probably already knows how to read that type, so it can show the real wording and offer a confirm that resends the submit. The lookup assumes the msg array exists and has at least one entry. I still need to check whether the server can send this response without one, because getJSONArray would throw in that case.

The test should set a quantity of 500 against 120 on hand and submit from the Open list. It should then assert that the dialog says "120 on hand". After tv_sure, the list asks once more with the same text, and btn_confirm should lead to d.status becoming SUBMITTED.